In the vehicle repository's banner-notification handling, the helper called with the looked-up title and body is named as if it fills placeholders, but the real substitution happens right after through `fillPlaceholders`. The misleading name makes this path hard to follow. The call site should use a name that says what the helper actually does.

In this block the code fetches the reminder text, looks up the banner body and title with `lookupString`, and passes both to `fillNotificationPlaceholders`. It then builds `bannerTitle` and `banner` itself by calling `fillPlaceholders` with `it.notification?.context` and `customContext`. Having two "fill placeholders" steps in a row is confusing. The helper in `app.util2` is probably being renamed to `showNotificationBanner` in its own file, and this call site and its import have to follow. A rename seems better than folding the helper into the local `fillPlaceholders` chain, because its behaviour is not meant to change here.

The arguments stay the same: an array holding the title, which has a fallback, and the body, which may be null. So a null body still gets through as before. I still need to check every other caller and import of the old name across the project, or the build breaks. A test should confirm that the banner title and text still come out with their placeholders filled, the title from `context` and the text from both contexts, exactly as they do now.